Our integration tests each build their own Gson instance. Some use a bare Gson() and one registers ActionTypeAdapterFactory on a GsonBuilder. None of them match the app's real serialization configuration, so the tests can pass or fail for reasons production never hits. Every test that constructs Retrofit or parses responses should use the same Gson setup the app uses.

Right now PlanningActionsTest registers the HomeActionType and LanriNoActionType values with ActionTypeHolder. It then creates Gson through GsonBuilder with only ActionTypeAdapterFactory attached. AuthenticatedCallTest and WelriViaTripIntentTest pass a plain Gson() into provideRetrofitBuilder. Each test therefore has its own partial idea of serialization. Whatever adapters, naming policies or other settings the app's DI graph installs are missing, or only partly copied. I'd rather not keep patching individual builders with more factories. The sturdier fix is to call the same entry point the app uses, GsonFactory.provide(GsonConfigurator()), so the tests follow whatever that configuration becomes. I assume it already includes the action-type adapter, since the planning test still needs action types to deserialize. That is worth checking before I drop the explicit factory.

The ActionTypeHolder registrations stay, because they populate the holder the adapter reads from. Once the edits are made, the GsonBuilder, Gson and ActionTypeAdapterFactory imports are no longer used and can go. Other tests that build Gson by hand probably need the same treatment and should be searched for. The planning test should still pin down that action types round-trip correctly through the shared Gson. The auth and WelriVia tests should still parse their responses through Retrofit.